The presenters subscribe to API calls through a custom RxConsumer wrapper instead of RxJava's own Consumer. That adds an extra project type to every request callback. They should use the standard RxJava callback type, while success and error handling for each request stays the same.

Today JobMoresPresenter calls jobMores with the channel switch key, applies the scheduler transformer and the view's lifecycle, and then subscribes with two anonymous RxConsumer instances. The success one calls showJobMores and the error one calls showJobMoresError. The overridden accept methods already have the shape of io.reactivex.functions.Consumer, including throws Exception. So I can swap the type and import Consumer, and leave the bodies alone. The same pattern appears in FeedBackPresenter, NotifyPresenter, TypeListPresenter, JobPartakePresenter, MessagePresenter, BannerPresenter and JobSelectPresenter, so I'll change them all together.

The risk is that RxConsumer may do more than pass the value through, for example by logging or catching errors. I still need to check its definition before I rely on identical behaviour. If nothing else uses it afterwards, it can probably go. A test should confirm that a success still reaches showJobMores and an error still reaches showJobMoresError.